The generated EMF model classes fill the `eUnset` methods with redundant casts such as `(Area)null` when resetting single-valued references. These casts add noise and may draw compiler or IDE warnings. The wanted outcome is clean `eUnset` bodies that pass a plain `null`, with behaviour left unchanged.

In `DeploymentLinkImpl.eUnset`, the cases for `DEPLOYMENT_LINK__AREA`, `__NODE` and `__NODES_DISTRIBUTION` call `setArea`, `setNode` and `setNodesDistribution` with a typed null cast. A cast on null only matters when an overload makes the call ambiguous. Here each setter probably takes just one reference type, so the cast is redundant and only adds warnings. I drop the casts rather than suppressing the warnings, because suppressing keeps the clutter in place. Before I strip each one, I still need to check that no class declares a second `setNode` overload with a different parameter type. If one exists with an unrelated parameter type, the bare null would fail to compile. The `NUMBER_OF_NODES_EDEFAULT` case and the rest of the switch stay as they are.

The same pattern appears in `DeploymentImpl`, `MappingImpl` and `NodeMappingImpl`, so I clean those in the same pass. Runtime behaviour does not change. A test only needs to confirm that unsetting each reference still leaves it null and that the models still compile.